The beneficiary jobs test class builds its own device environment before every test. It forces Retrofit onto the main looper, clears a FileProvider cache, sets an ANDROID_ID and fakes connected Wi-Fi and mobile networks. This is fragile process-level setup tied to library internals, and it does not belong in one test class. Other UI tests need the same environment and should not copy it. The class should rely on the shared app harness for its environment and keep only the surveyor login data the tests need.

Right now `setUp` calls `AppHarness.start()` and then `mainThreadCallbacks()`. That method briefly sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` loads as Android and posts callbacks to the main looper, then puts the old value back. After saving the surveyor's prefs (UserId, Role, DistrictId, VWID and so on), it also clears `FileProvider`'s static `sCache` by reflection. It writes an ANDROID_ID into `Settings.Secure`, which the app sends as its IMEI. Last, it builds `ShadowNetworkInfo` entries for MOBILE and WIFI with a `mTypeName` patched in, so that `CommonCases.isHaveNetworkConnection` sees a connection.

None of that is specific to beneficiary jobs. It sets up the app's runtime environment, and the Retrofit trick works only once per class loader. If another test class loads `retrofit2.Platform` first, this class's call does nothing, so whether it works depends on test order. That state belongs where the app is started. I don't want each test class to carry a copy and drift. So I am dropping the whole block and `mainThreadCallbacks` and keeping only the prefs writes, which do describe this test's user. This is the minimal option. Moving the block into a shared helper that each test class calls would still leave the once-per-class-loader order problem in every caller, so I prefer to keep none of it here. Before relying on this, I need to check that `AppHarness.start()` (or whatever it runs) really sets up each piece: the Retrofit platform choice, the FileProvider cache reset, the ANDROID_ID and the network shadows. If any of them is missing, the tests here will fail at network checks or file URIs, or deliver callbacks off the main thread.

With the setup gone, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and go too. `ReflectionHelpers` and `shadowOf` stay imported, since other parts of the file probably still use them. I'll move the `ReflectionHelpers` import up next to the Android imports, which doesn't matter for compiling.

For verification, the existing tests in this class should pass unchanged, alone and alongside other UI test classes in one run. That would show the environment comes from the harness and does not depend on which class runs first. It's worth checking in particular that a second test in the class still gets fresh FileProvider paths, that requests carry the expected IMEI value, and that Retrofit responses still reach the UI on the main looper.